The interval pair classes and the current-reading class expose the same fields under several unrelated names. An interval's first value is also reachable as "current" or "first reading", and its second value as "span", "limit" or "second reading". A reading's time is also called "mode". The protocol code, the charts and the report code mix these names, so it looks as if there were more fields than there are, and mistakes slip in. Each field should have one name that says what it holds. The wire format and all behaviour must stay exactly as they are.

Today the station protocol encodes and decodes the settings and options interval pairs through getCurrent/setCurrent and getSpan/setSpan. The pressure and wind summary parsers store their last value through setLimit. The current reading decoder stores its trailing 4-digit field through setMode, and its comment even calls that field a "mode". On IntervalRatio, current, first reading and first time all touch the `first` field. Span, limit, second reading and second time all touch `second`. On CurrentReading, getMode/setMode simply read and write `time`. No behaviour hangs on the aliases. They are just several names for two ints and one int.

The cost is readability, and there is a real trap in it. In encodeWind, getSpan() on the wind object is its own field, decoded by decodeWind through st.setSpan. But getSettings().getSpan() is the second interval of a pair. Seeing both on neighbouring lines makes it look like one concept. The chart code shows the same muddle: a reading's "mode" is checked right next to the chart's own `mode`, and the comment in case 3 says "mode seconds after midnight" while the value is actually added to startTime. Observation.addLevel does the same and names a local `last_reading` after something that is a time.

So I am removing the aliases rather than just renaming call sites. On IntervalRatio I keep the interval names and the existing setFirstTime/setSecondTime. On CurrentReading I keep getTime/setTime. Every caller moves to those names. I could instead deprecate the aliases and leave them in place. But they are all trivial one-liners, and as long as they compile, new code will keep using them. Deleting them lets the compiler find every caller for me. The wind block's own span stays as it is, because it is a distinct field and not part of a pair.

The byte layout is the edge case that matters. In encodeLocation and encodeWind the four pair values are written in the order settings first, settings second, options first, options second. decodeLocation and decodeWind must read them back in that same order, each 4 hex digits wide. The payload stays 32 characters, passed as 8 words. The "FFFF" filler slot in the location block stays where it is. In the reading decoder, the 8-character float followed by the 4-character time is unchanged, and so is the length check of at least 12 characters. I am only renaming, so no offset, width or count should move. I will double-check that each first/second pair maps to the same field it did before.

Beyond the protocol, Observation's addLevel and its summary copy methods need the new names. So do ChartFragment's pushReading and its mode-3 redraw, PdfReportGenerator's range match, and DeviceController's debug printing of the pressure summary. ValueFormatTest and DeviceControllerTest call setLimit/getLimit and need updating as well. While I am in those spots I will fix the comments that say "mode" so they say "time". Other callers of the removed accessors probably exist elsewhere in the project, and the build will point to them.

Tests should pin down that nothing observable changes. Encoding a location and a wind block with distinct values in all four interval slots, then decoding them, should return each value in its own slot. That catches any swap of first and second, or of settings and options. Parsing the pressure and wind summary replies should still give the same seconds/minutes and second interval. The DeviceController test already checks 60/30 and 10/1 for these. A decoded current reading should report its time, and addLevel should still drop times below 1 and replace a level whose time equals the last one.